The category page is only partly wired up. Swipe and fling gestures do nothing there, though a gesture listener is created for the page. Asking the page to reload its apps starts what looks like the save task, not a load. Other parts of the launcher, such as the back key and background loaders, cannot ask the page whether a category dialog is open or close one. They also cannot tell whether the fragment is still attached before they deliver results. I want gestures on empty space to work, reloads to actually reload, and back to close open category dialogs.

Today `onCreateView`-style setup builds a `LauncherGestureListener` and wraps it in a `GestureDetector`, but the detector is never stored or fed any events, so it is dead. `reloadAppsAsync` guards on `categoryStore` and then hands a `SaveCategoriesTask` to the executor. Going by the name, that task probably writes state rather than reading categories and apps back in, so a "reload" likely never refreshes the list. The fragment also exposes no way for the host or for loaders to query its state. Anything that wants to close a category dialog on back, or to drop a late result, has nothing to call.

For gestures I keep the detector in a local and route events to it from a touch listener on `appList`. The listener returns false, so the RecyclerView still gets every event and scrolling and the `ItemTouchHelper` drag keep working. Only touches on empty space reach the list's own listener, because the cards consume their own touches. That scoping is what I want. I considered intercepting at the activity level, but that would fight the card listeners and the drag helper. For reloading, I swap the executor task to `CategoryLoader`, constructed the same way with `this` and 0.

The adapter model is changing alongside this. `adapter.categories` now holds `CategoryData`, so `saveCategories` has to iterate that type. It still emits `"CAT_NAME//" + key` per category. The adapter's width field becomes `dialogWidth`, but I still fill it from the display's `widthPixels`. `itemWidth` keeps the same two-column formula of width minus `dpToPx(32)`, halved. Callers elsewhere that touch the old field or type need the same rename.

Then come the small query methods. `isViewReady` means `appList` exists and the fragment is added. `isAlive` adds not removing, not detached, and `activity` non-null, so background loads can bail out instead of touching a dead view. `getHostContext` returns `getContext()`. `isCategoryOpen` walks `appAdapter.openDialogs` and reports whether any `Dialog` in it is showing. `openDialogs` holds plain objects, so I check with `instanceof`. `setCategoryOpen(false)` dismisses every showing dialog, and `true` does nothing. I iterate over a copy of the list, because a dismiss listener probably removes the entry from `openDialogs` and would otherwise break iteration. Both methods must tolerate a null adapter or a null list.

A test should confirm three things. A fling on empty list space reaches the gesture listener while the list still scrolls. `reloadAppsAsync` repopulates the adapter, and does nothing when `categoryStore` is null. With a category dialog and its checklist both showing, `setCategoryOpen(false)` leaves `isCategoryOpen` false. `isAlive` should turn false after detach, and the saved raw list should keep its `CAT_NAME//` entries in order.